In the local video screen, the note in the album task's post-execute step is out of date. It says the album list ends with two fixed tiles and that, with no folder tiles, the selection falls to 本地收藏. It should describe the current tiles so readers are not misled about the default selection.

In onPostExecute, the album task stores localAlbums in albumBeans and calls albumAdapter.notifyDataSetChanged(). It then branches on loadChild. The comment above that branch explains why the list is never empty there. It says the list always ends with two fixed tiles. It also says that when no folder tiles exist, entry 0 is the collection tile, so curAlbum becomes 本地收藏.

The album list probably now ends with three fixed tiles, with the USB tile first among them. In that case entry 0 in the empty-folder case is the USB tile, and curAlbum becomes USB缓存文件, not 本地收藏. I still need to check the code that builds localAlbums to confirm that count and order before I reword anything.

Only the comment changes. The tile count and the label of entry 0 change. The second half, about loadChild keeping the selection and replacing raw disk counts with the kept rows' counts, stays as it is. No logic changes, so no behaviour test is needed. A check would be worth having, though: with no folder tiles, curAlbum should resolve to the USB tile after the scan.